The text-story helper class in com.tf.show.doc.text is called TextUtils2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should get a name that says it works on text stories, and every caller should follow, so readers can find and trust it.

ParagraphHandler uses the helper class in one place. When a new paragraph starts after existing text, it casts textBody to TextDocument and calls insertText with offset, "\n" and the current attr to put in the line break. The code is fine. Only the class name is a problem: TextUtils2 hides that most of its static helpers work on TextStory. These include insertText, insertStyledText, getText, getTextStory, getPlaceholderStory, clear, normalize, finish and applyPlaceholderStyles. I am renaming the class to TextStoryUtils. I am not keeping a deprecated TextUtils2 alias, because a second name would leave two entry points for the same helpers.

Every caller has to switch its import and call sites in the same step, or the build breaks. That includes the binary PPT converters, PlaceholderFactory, ShapeImportHandler and the tests. The class declaration also has to be renamed, and I should search for any reflective or string-based references that a compiler would not catch. Since nothing changes behaviourally, the current tests stay the guard. DocumentPropertiesUpdaterTest and PptReaderTest now call TextStoryUtils.insertText. They only need to compile and pass as they did before. No new assertions are needed.